The AI decision code builds a batch of StringBuilder messages on every card choice, every rule step and every random-condition check. These messages are never logged or used, so they cost allocations and string work for nothing and make the decision logic harder to read. The wasted work should go away while card selection, rule order and random outcomes stay exactly the same. One thing must keep working: each player's knowledge of the other players' public cards must still be updated.

In IACardMotor.process, the code builds several StringBuilders at the start (motor name, player, cards, available cards, public cards, teammates, opponents, number of cards needed). It builds another one for each rule it processes and one more for the chosen card. None of them is stored or passed anywhere, so they are dead work. The same dead pattern appears in IAMotor's rule loop and in IAConditionRandom.evaluate. I can delete these expressions outright. Turning them into real logging would add output nobody asked for, and what is wanted is the same behaviour with less noise.

The loop over round.players needs care. It also builds a "Known cards for player" string, but that expression calls getKnownCardsForPlayer, and that call merges the other player's public cards into what this player knows. Removing the loop would change what the AI knows, so I keep it and add a comment explaining why. The only calls in the deleted expressions are getters like getTeamates and getOpponents and toString on collections, on the player and on the chosen card. These probably have no side effects, but that still needs a quick check. A test should show that, with a seeded random generator, process returns the same cards before and after the cleanup. It should also show that known cards for other players still include their public cards after process runs.